The composable route lambda and its sibling lambda classes implement our own BinaryLambda and ThreeArgFunction interfaces and return our own UnitValue. The Kotlin and Compose side expects the standard Kotlin function types and kotlin.Unit, so these objects can't be handed to code that takes a normal two- or three-argument function. A returned "unit" also doesn't match the one Kotlin code checks for. These lambdas should be real Kotlin functions of the right arity and return the real Unit, so they work with the rest of the app without adapters or surprise ClassCastExceptions.

ComposeRouteLambda is one two-argument lambda that replays one of several composable calls, picked by kind. Its fields are plain Object slots. Each constructor decides what goes in which slot, and the matching case in invoke casts the slots back. It implements BinaryLambda. The constructors for kind 0, kind 1 and kind 6 take ThreeArgFunction content parameters. invoke starts by taking UnitValue.INSTANCE as its result and casts the handler and navigator slots back to ThreeArgFunction before calling SwitchComponent.renderPanel, SwitchComponent.renderToggle or ItemRenderer.render.

The problem is that these are parallel types to Kotlin's own function interfaces. A Kotlin caller that expects a two-argument function can't accept a BinaryLambda. A Kotlin caller that passes a three-argument lambda as content will fail the ThreeArgFunction cast in invoke. The same split runs through FilterContinuation, EventOverviewContent and ConfigIconLambda, which use the same local interfaces and the same UnitValue. So this is a cross-cutting type mismatch, not a local bug.

One option is to keep the local interfaces and make them extend the Kotlin ones. Another is to wrap each object in an adapter where it crosses into Kotlin code. Both leave two names for one concept. Adapters also add an allocation and an identity change on every crossing, and Compose may compare lambda instances. I'd rather use Function2, Function3 and kotlin.Unit directly: ComposeRouteLambda implements Function2, the constructor parameters and casts use Function3, and invoke returns Unit.INSTANCE. Function0 and Function1 are already used unqualified in the constructors and casts, so I'll import them from kotlin.jvm.functions too. They then resolve to the Kotlin types rather than anything in the same package.

The slot layout is what makes this fragile. A constructor and its case must agree on what each slot holds. When a constructor parameter changes from ThreeArgFunction to Function3, the cast in the matching case has to change with it. The kind 0 and kind 1 cases read the handler slot. The kind 6 fallthrough after the switch reads both handler and navigator. If I miss one, the class still compiles and only fails at runtime with a ClassCastException. The fields stay typed as Object, so nothing else in the layout moves. The types are raw, as before, so no generic signatures need reconciling.

Other code has to move together with this. SwitchComponent.renderPanel, SwitchComponent.renderToggle and ItemRenderer.render receive these Function3 values, so their parameter types probably need the same switch. Anyone constructing ComposeRouteLambda or expecting a BinaryLambda back needs a look. The sibling classes get the same treatment. In EventOverviewContent the BinaryLambda slots become Function2 and the class implements Function3. ConfigIconLambda implements Function3, and its second constructor takes Function3 content. Any remaining reference to UnitValue, BinaryLambda or ThreeArgFunction should be gone once this settles. Stale @Override comments that still name the old interface are worth tidying.

A test should build one ComposeRouteLambda per constructor (kinds 0, 1 and 6) with Kotlin Function3 content. It should check that the object is a Function2 and that invoke with a composer and an Integer returns exactly kotlin.Unit.INSTANCE without throwing. It should also check that the replayed call receives the same Function3 instances that went in. A similar check for FilterContinuation case 0 and EventOverviewContent's default branch would cover the cast paths in the sibling classes.